Table code that is indexed by an IP address cannot take the address arcs out of a row OID, find where the next index component starts, or add the address index back. Integer, string and OID index types already get these static helpers, and IpAddress should behave the same way.

Right now SnmpIpAddress only works on instances. A table whose index includes an IpAddress has no static way to take the address out of a row OID, and no way to tell where the next index component begins. The sibling types are getting static toOid(long[], int), nextOid and appendToOid. So the generated or hand-written index parsing needs the same three calls on the address type, or it has to hard-code the arc count. An address always uses exactly four arcs and has no length prefix. That makes it like the fixed-length string case, not the length-prefixed string and OID cases.

So nextOid checks that start is not negative and that start + 4 does not run past the array, and it returns start + 4. If either check fails, it throws SnmpStatusException with noSuchName, as the siblings do. toOid calls nextOid first, so a truncated OID throws before any copying happens. appendToOid just appends. Tests should cover four arcs at the end of an OID (this must pass), three arcs left (this must throw noSuchName), and a negative start.